The gallery screens are full of bare numbers and raw strings standing in for Android constants: SDK levels 8 and 9, a toast length of 1, intent flags 3 and 0x10000000, permission result 0, dialog button -1, adapter position -1, and literal action, extra, permission and column names. Comments have to explain what each one means, and a typo in a string would fail silently. I want these screens to use the platform's named constants instead, with no change in behaviour, so the code is easier to read and check.

Right now this gallery activity works, but nearly every interaction with the platform goes through a literal. The storage path branch tests SDK_INT >= 8, the wallpaper path tests SDK_INT < 9, failure and success toasts pass 1 as the duration, the ATTACH_DATA chooser intent gets addFlags(3) and the outer chooser gets addFlags(0x10000000), the permission check compares against 0, the rationale dialog's switch has case -1, and the context menu bails out when the item id is -1. On top of that, the scan broadcast, the ATTACH_DATA intent, the share extra, the WALLPAPER_CHANGED filter, the permission request array and the MediaStore query all use hand-typed strings such as "_id" and "_data". Several of these carry comments whose only job is to decode the number.

The issue is maintainability rather than a bug. Each literal has to be cross-checked against the SDK by whoever reads it, and string actions or column names would compile happily with a typo and then just never match anything. The same pattern repeats across the sibling gallery activities, so I want to clean them up together and consistently.

I'll replace each literal with the constant that has exactly the same value: Build.VERSION_CODES.FROYO and GINGERBREAD for 8 and 9, Toast.LENGTH_LONG for 1, Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION for 3, Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000, PackageManager.PERMISSION_GRANTED for 0, DialogInterface.BUTTON_POSITIVE for the -1 case, RecyclerView.NO_POSITION for the -1 item id, the Intent.ACTION_* and EXTRA_STREAM constants for the action strings, Manifest.permission.WRITE_EXTERNAL_STORAGE in both requestPermissions arrays, and MediaStore.Images.Media._ID, DATA and EXTERNAL_CONTENT_URI for the query, insert and appended URI. I could instead keep local final fields, as one sibling does for the scanner action, but that just relocates the literal; the SDK constants are the canonical source, so I'll drop that local too. Comments that merely translate a number go away, while comments explaining intent stay, trimmed where needed.

Edge cases are few because every value is identical. The switch on the dialog button still needs a compile-time constant, which BUTTON_POSITIVE is as a static final int. NO_POSITION is -1, so the superclass fallback for holders without a position is unchanged. The grant flags must be OR'd, not added as two calls with the wrong flag, to keep the combined value 3. The SDK comparisons keep their exact operators, >= for FROYO and < for GINGERBREAD.

Beyond this file I need imports for PackageManager and MediaStore here; Manifest is already used in this file. RecyclerView probably is imported already given the layout managers, but I should confirm it compiles. The sibling activities need the same treatment, including adding Manifest and PackageManager imports where they're missing and swapping getSystemService("window") for Context.WINDOW_SERVICE.

Since behaviour must not move, a test should pin down what the literals produced: the chooser's inner intent carries both URI grant flags and the outer one FLAG_ACTIVITY_NEW_TASK, the permission result handler for request code 2 calls setWallpaper only on a granted result and does nothing for an empty array, the MediaStore query still projects the id column and filters on the data path, and a context item with id NO_POSITION reaches the superclass. A quick manual pass through set-as-wallpaper and share on a device would confirm the broadcasts and chooser still fire.